The store service no longer builds against the reorganized shared libraries. Its references to the activity stack, user session, router, lifecycle binding helper and web payment screen point at old packages and old accessor styles that the rest of the app is leaving behind. The web payment screen has also been replaced, so the check for whether the user is in the middle of paying has to recognize the new screen, not the old one. The service should compile again and behave exactly as before: the same payment detection, product prefetch and willingness dialogs per user type.

Right now the service imports `NewWebPayActivity`, `rx.LifecycleTransformers`, `router.RouterHelper` and `user.UserSession`. It calls `ActivityStack.getInstance()`, `LifecycleTransformers.bind(null)` and `UserSession.instance()`. The shared modules now expose these under new packages and with new entry points. The neighbouring web, VIP purchase and mine screens are moving to `app.route.RouterHelper`, `session.UserSession`, `valvato.LifecycleTransformers` with `forActivity`, and `UserSession.getInstance()`. So this file has to follow the same names or it will not compile.

The one place where the change affects behaviour is `isInPayment`. It walks the whole activity stack and returns true if any entry is a `PaymentActivity` or the web payment screen, and false for an empty stack. If I kept matching the old class, the check would still compile wherever that class survives. But it would quietly stop detecting the web checkout, because the app now launches `WebviewPayActivity` from `com.cb.pay`. So I swap the type check rather than adding a compatibility wrapper. I also read the stack through the `instance` property, which the stack class now exposes in place of `getInstance()`.

For the prefetch, the product request is still not tied to any screen, so I pass null to `forActivity`. I still need to check that the new helper tolerates a null owner the way `bind` did. Otherwise the prefetch would fail before `ProductListener` is subscribed. The three willingness and purchase branches only switch to `UserSession.getInstance().userType`. Their `when` structure, including the empty branch for type 4, stays as it is. The stray `RouterHelper.getInstance()` call before the coin dialog stays too, now resolved through the new package.

A test should pin down three things. First, `isInPayment` is true when a `WebviewPayActivity` sits below the top of the stack. Second, it is true for a `PaymentActivity`. Third, it is false for an empty stack. The dialog entry points should still branch on the user type read from the session, with type 4 getting no dialog.